The authentication operation classes mark their parameters and return values with nullness annotations whose names are unclear, imported from `d.o0_2` and `d.q0_2`. Readers cannot tell at a glance what they mean. Lint and the IDE probably cannot use them for nullness checks.

We want every such annotation in these operation classes to use the standard AndroidX non-null and nullable annotations, keeping exactly the same meaning at each site. Contracts like "this Context is never null" or "the result Intent may be null" would then be readable and checked by the usual tooling.

Runtime behaviour must not change.

Right now `SaasOperation` imports `d.o0_2` and `d.q0_2` and uses them as annotations. `o0_2` is used wherever a value must not be null:
- the constructor's `Context` and `IOperationAuthListener`
- `doIdentify`'s request string and extension map
- the `MessageHandler` constructor arguments
- the `ServerResponse` in `completeFidoOperation`
- the `Intent` in `doFidoVerifyOperation`
- the strings passed to `doPrepareOperation`, `postProcessOperation` and `sendServerRequest`
- the listener in `sendTransactionForCertificatesRecovery`
- the `onResult` strings of the transaction listeners
- the return of `getTransactionBody`

`q0_2` appears only on the `Intent` passed to `SamsungPassUnlockActivityCallback.onFinished`, which may legitimately be null. The intent is clear from usage, but the names say nothing. Tools that look for recognised nullness annotations probably ignore them, so those contracts go unchecked.

The fix is a one-to-one mapping: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. No annotation gains or loses a meaning, and no site gains or loses an annotation. I considered two other options.
- Renaming the existing annotation types to something readable would keep a private copy of something AndroidX already provides. Tools still would not know those types.
- Dropping the annotations would throw away useful contract information. `getTransactionBody`, for instance, returns an empty body on failure rather than null, and the annotation records that.

The AndroidX pair is what lint and the IDE already understand.

This cannot be done in one file alone. `SaasOperation` overrides abstract methods declared in `FidoOperation`, such as `completeFidoOperation` and `doFidoVerifyOperation`. It calls `getContext`, `getFidoHeaders` and `getFidoParams` from there, and it declares the abstract `postProcessOperation` that subclasses like `MaciPreAuthenticate` implement.
- If I migrate only one side of an override pair, the tooling sees a bare parent annotation and a recognised child annotation. The result may be override-mismatch warnings or lost checking.
- So `FidoOperation`, `MaciPreAuthenticate`, `AuthenticationFactory` and the other operation and listener classes that use these two annotations need the same swap in the same change.

After that, I still need to check whether anything else imports `d.o0_2` or `d.q0_2`. If nothing does, those types could probably go. I also need to confirm the module already depends on `androidx.annotation`; if not, it has to be added to the build.

A few sites need care.
- `onFinished` in the unlock callback must get `Nullable`, not `NonNull`. An activity result can arrive without data, and the method only branches on `resultCode`. Flipping it would invite warnings, or a future null-dereference assumption.
- The `MaciPreAuthenticate` agreement callback's `onFinished` similarly takes a nullable `Intent`.
- In `AuthenticationFactory`, the operation-args string and the wrapped data bytes are nullable while the listener is non-null. Each must keep its own side.
- Annotations on `final` parameters, like the `onResult(final String ...)` overrides, just move the annotation before `final` as they already are.
- Annotations on fields and abstract getters such as `getTag` and `getOperationArgs` in `FidoOperation` migrate the same way.

These annotations have class-level retention at most and change no generated logic. The behaviour of these classes should therefore be identical:
- recovery counting in `sendTransactionForCertificatesRecovery`
- the executor hand-off in the listeners
- the unlock callback's mapping of result codes to errors

Verification is mostly build-level. The project must compile with no remaining references to the old annotation types in these classes. Lint's nullness checks should run clean, or at least produce no new override-mismatch findings between `FidoOperation`, `SaasOperation` and its subclasses. Existing behavioural tests around authentication flows should still pass unchanged.

If anything is worth pinning down, it is a check that no source file still imports `d.o0_2` or `d.q0_2`, so the old names do not creep back.